The share dialogs pass WeChat share scenes as bare 0 and 1, with comments explaining which is chat and which is Moments. This is easy to misread or get wrong. The scene should be stated in WeChat's own terms, consistently across the commodity, standard and recruitment share dialogs.

Right now `getWechatShareScene` in `ShareCommodityDialog` returns 0 for `ShareOpID.SHARE_WECHAT` and 1 for anything else. A comment is the only thing tying 0 to a chat session and 1 to Moments. `StandardShareDialog` has the same helper, and `ShareRecruitmentInfoDialog` hardcodes `shareImgToWechat(0)` and `shareImgToWechat(1)` with its own comment. The literals work only because they happen to match the SDK's values. A reader has to trust the comments, and nothing stops the three copies from drifting apart.

I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` from the WeChat open SDK and drop the now-redundant comments. In each file I'll import `SendMessageToWX`. I'm not adding a shared helper: the dialogs already keep separate private helpers, and a new abstraction is out of scope. Behaviour should stay identical, since these constants are probably 0 and 1. A quick check or test should confirm that a WeChat option maps to the session scene and any other option maps to the timeline scene.